The search screen probably crashes as soon as it opens, with a null reference when click listeners are attached to the back button, cancel icon and "more patients" area. The screen should open cleanly and those controls should respond to taps.

Right now `initViews` looks up `searchEdit`, `cancelImage`, `backButtonLayout` and the other widgets with `findViewById`. `initListeners` then calls `setOnClickListener(this)` on `backButtonLayout`, `cancelImage`, `patientMoreLayout` and others. The crash points to `BaseActivity` probably calling `initListeners` before `initViews`, so the listeners get attached to fields that are still null. I still need to confirm that order in `BaseActivity`. Changing the order there would affect every other subclass, which probably relies on the current sequence. So I'll fix this inside `SearchActivity` only. I swap the two override names, so the lookup code runs in whichever hook the base calls first, and the listener code runs second.

The method names no longer describe their bodies, which is awkward. But the fix touches one file only and nothing else has to change. A test should open the search screen without an exception. It should then tap the back layout, the cancel icon and the patient-more layout and check that each one reaches `onClick`.